Two problems in the course audio MP3 download in CourseAudioPlayerManager. Concurrent downloads of the same audio id write to one shared temporary file named after the id, so they can overwrite or truncate each other's data before it is validated and renamed. Also, when the audio URL redirects to a different host, the custom X-ICBM-Auth and X-Authorization headers are still sent to that host. Each download should write to its own temporary file, and those two headers should reach only the original request's host, not other hosts in a redirect chain.

Right now the download builds `tempFile` as `$safeId.tmp` in `cacheDir` and relies on `FileOutputStream` simply overwriting any leftover file. That works for sequential retries. But two coroutines downloading the same id share that one path, so one can truncate or interleave bytes while the other is validating or renaming. I'll add a random UUID to the temp name so every attempt owns its file. The final `$safeId.mp3` name stays as it is, so `getCachedMp3File` still finds the result. A side effect is that a crashed attempt leaves a uniquely named .tmp behind rather than one that gets reused. The existing cleanup paths probably delete `tempFile` on failure, but I should check whether anything else sweeps stray .tmp files.

For the headers: when `bearerToken` is present, the request carries X-ICBM-Auth and X-Authorization. OkHttp probably drops the standard Authorization header on a cross-host redirect, but it knows nothing about these custom names. A network interceptor sees each hop, so it can compare `hop.url.host` against the host of the built request and remove both headers when the hosts differ. Following redirects by hand would mean reimplementing OkHttp's redirect logic, so the interceptor is simpler. I only derive a new client with `newBuilder()` when a token exists, so calls without a token keep using the shared `httpClient` unchanged. The interceptor needs the original URL, so I'll build the request once into `builtRequest` and pass that same object to `newCall`.

Tests should cover three cases. On a same-host redirect, the headers are kept. On a cross-host redirect, both custom headers are missing at the second host. With no token, nothing changes. A concurrency test should start two downloads of one id and check that each writes a distinct .tmp file and the final .mp3 is intact.